The edit-event-reminder screen works, but its Kotlin code is hard to read because many locals and one parameter have meaningless names. Examples are `s`, `t`, `forma` and `view1`. `s` is reused for both a timestamp and a serialized argument, and `renderData`'s parameter is called `t`. Anyone maintaining the reminder time preview, the time label or the argument handling has to work out what each of these holds. Please give them names that say what they hold. The screen's behaviour must stay exactly the same, so this is a readability cleanup only.

The fragment has several places where a short name hides what the value is. In the `onTimeSelected` callback, `var s = time` holds the picked reminder time. If `System.currentTimeMillis() >= s`, it is moved forward with `RemindLoopHelper.nextRemindTime(reminderItem!!.loop, s)` and then formatted into the "remind after" dialog title. Just below, `val t` is the next occurrence computed from `startDateLong`, used for the initial dialog message. Meanwhile the picker itself is built from the raw `startDateLong`. The comment already spells out that difference, but the name `t` does nothing to support it.

Elsewhere, `forma` holds the formatted clock part that is appended after `date` in the `editEventTimeView` label. `view1` is the `editEventPeriodView` lookup whose `rightValueView` gets a max width. In the argument-handling block, `s` appears again, this time for the serializable `key_param1` value that is cast to `EventReMinderItem` and switches the screen into edit mode. Finally, `renderData(t: Boolean)` stores its value into `isSuccess`.

The underlying problem is naming, not logic. Reusing `s` for both a millisecond timestamp and a deserialized object means readers must re-derive the type each time. `t` reads like a generic or a throwaway. So I plan to rename and change nothing else. The new names are `remindTime` for the callback's mutable time, `nextTime` for the aligned preview time, `clockText` for the formatted time string, `periodView` for the period row, `passedItem` for the argument, and `success` for the `renderData` parameter. I'm deliberately not restructuring the code, for example by extracting the "shift past time to next occurrence" step into a helper or removing the `!!` operators. That would widen the change and risk behaviour differences, and the request is readability only.

There is one point to check. `renderData` is an override, probably of a method on `MvpView<Boolean>`. In Kotlin, renaming an override's parameter compiles, but the compiler warns when it differs from the supertype's parameter name, and named-argument calls bind to the declared names. `success` reads better than `t` here. I still need to check whether any caller invokes `renderData` with a named argument, although MVP callers usually call it positionally. Every other rename is local to its function body. None of the new names shadow a property I can see in use; `isSuccess`, `reminderItem`, `timeDialog` and `pickView` all stay distinct.

Edge cases need care only in that each use site must follow its rename. Inside the callback, the comparison, the reassignment and the `formatDateTime` call must all use `remindTime`, otherwise a stale `time` value would quietly survive. The same applies to `nextTime` in the message and `clockText` in the string template, `"$date $clockText"`. The null check and the cast must both use `passedItem`. No other file needs to change.

For tests, the behaviour to pin down is unchanged. Picking a time that is already past still shows the next loop occurrence in the dialog title. The initial dialog message still shows the aligned next time, while the picker opens on the stored time. The time row still shows date and clock text separated by one space. Opening the screen with a `key_param1` item still sets `op = 1` and turns off add mode. `renderData(true)` still sets `isSuccess`. If existing tests cover these paths, they should pass without modification.